The fees screen breaks when the school's fee data contains amounts with paise, such as "11000.50", or when the remaining amount comes back empty. The paid amount for the current year and for the previous year should still be shown correctly in these cases. That figure is what parents look at to see how much they have already paid.

Right now FeesActivity works out the paid amount by passing Jtotal_fees and the remaining amount through Integer.parseInt and subtracting them. It does this in two places: once for the current year with totalRemain, and once for the previous year with TotalRemain. Any decimal value such as "800.25" makes parseInt throw, and so does an empty remainder string. The screen then fails instead of showing the paid figure. Switching to double would not throw, but it brings binary rounding noise and loses the scale, so "2000.00" could come out as "2000.0". I'll use BigDecimal and subtract. toPlainString keeps the two-decimal scale from the input and never falls back to scientific notation. I'll treat an empty remainder as "0", because an empty remainder most likely means nothing is left to pay. An empty total would still throw, and I'm not handling that case here.

The same fix has to go into both the current-year and previous-year blocks. A test should use a child whose data has paise amounts and should check what is shown in both years. The previous year's remainder should display as "800.25". Current-year paid should read "2000.00" and previous-year paid should read "0.00". That proves both that the scale is kept and that a zero result displays as "0.00".